The start-game handler in Dashboard2 is cluttered with single-use locals that only pass a value straight into the next statement. Examples are a chip-level local copied into gameState.retries, a userChips local fed once into capBet, and a LinearInterpolator held in a variable only to be passed to setInterpolator. This noise repeats across both the no-knock and knock branches. It makes the logic harder to read and review. I want these inlined so the code reads directly, with no change in behaviour. The same tidy-up is going on in the other screens.

In the Dashboard2 message handler, both the no-knock and the knock branches open the same way. They compute getChipLv(gameState.lastUpdate) into a local chipLv, then assign it to gameState.retries. Next, for openType 0 and 2, they read a stored value from PreferenceManager (getValueNK3, getValueNK2, getValueK3, getValueK2) into userChips. That value is passed to capBet to get tempValu, which is then written back, used as the boot, and shown in the chips text view. Further down, the animation setup builds a LinearInterpolator into a local only to hand it to anim1.setInterpolator. None of these locals is read a second time.

There is no bug here. The need is readability. Each temporary adds a line and a name that a reader has to track. The repetition across four openType branches makes it worse. I plan to fold each expression into its single use. gameState.retries gets getChipLv directly. tempValu comes from capBet applied straight to the PreferenceManager getter. The interpolator is constructed inline.

I keep tempValu, because it is used several times: for the setter, the boot setter and the formatted text. Inlining it would repeat the capBet call, which is worse to read and might not be harmless if capBet has side effects. I also keep the structure of the branches as it is. Pulling the four near-duplicate openType bodies into a helper is tempting, but it is a larger refactor than this tidy-up calls for.

The semantics need care. Inlining only preserves behaviour if evaluation order and the number of calls stay the same. getChipLv still runs before the PreferenceManager.getChips() < 1000 check, so retries is still set even when the out-of-chips dialog returns false. Each getter is still called once, before capBet. The interpolator is still set before the shake animation set is loaded. I also need to make sure dropping the chipLv and userChips declarations does not leave a later reference dangling within those blocks. The repeated names in the two branches suggest they live in separate scopes.

The same pattern gets the same treatment elsewhere: Splash, InterstitialAds, PrivateTable's adapter lambda, DashboardHandlerCallback and Tables. This should be verified by checking that behaviour is unchanged rather than by adding tests. A check should confirm that starting a game in each openType still stores the capped value through the matching PreferenceManager setters and the boot setter, and updates the displayed chips. It should also confirm that gameState.retries still reflects the chip level of lastUpdate when the chips are below 1000.